The `checkSub` flag on `openScreenOrRunChecked` works backwards. Passing true skips the authorized-profile check, and passing false enforces it. I want true to mean the account check applies, as the name says, because callers currently get the opposite of what they ask for.

Right now `openScreenOrRunChecked` returns early only when `checkSub` is false and `AppAccountManager.instance(currentScreen).haveAuthorizedProfile()` is false. With true, it does no account check at all. The Javadoc describes this inverted behaviour faithfully, so the comment and the code agree with each other but not with the flag's name. I could rename the parameter to something like "skip check" instead. But the name already reads as "check the subscription", so the smallest honest fix is to drop the negation in the condition and rewrite the Javadoc to match: true means bail without an authorized profile, false means no check.

Every caller's meaning flips, so I need to audit them. `openPromoActivity` goes through `openScreenOrRun`, which probably passes true. Its comment currently says the account check is skipped. After the fix it probably bails without an authorized profile, so I'll reword that comment. It keeps its note that it does nothing when the current screen is already a `PromoActivity`. A test should pin that with `checkSub` true and no authorized profile nothing runs, and that with false it proceeds regardless of account state.